The string resource classes don't share one interface. Some implement an unclearly named `iR` with a method `c()`, and others use differently named methods such as `load()` or `getStringResource()`. Callers can't treat them uniformly. All of them should expose one readable, common contract.

This class implements `iR` and builds its resource in `c()`. That method returns a new object on every call, picked by a fixed index, and any index outside 0 to 28 falls through to common_selected_item. Sibling classes already implement `ResourceProvider`, but their method names differ: `load()` in one, `getStringResource()` in another. One contract for all of them means naming the interface `ResourceProvider` and naming its single method `invoke()`, so any provider can be called the same way.

In this file I only change the implemented interface and rename `c()` to `invoke()`. The switch, the index handling and the per-call allocation stay exactly as they are. Comments and javadoc that still say `c()` or `load()` probably need a pass afterwards. Every caller of `iR.c()` and of the old method names needs updating, and so does the interface declaration. A test should check that each index still yields the same key through `invoke()`, including the default for out-of-range values.